The view models in this Compose-hosted fragment are wired through index-driven helpers tied to an unrelated data-binding mapper. Reading the code, you can't tell which owner each view model is scoped to, so it is easy to break sharing by accident. Schedule state should plainly be shared with the host activity, and video and player-detail state with the parent fragment. Entering picture-in-picture should close open dialogs the same way the VOD detail screen does. Opening live detail with a category should start the stream and select that category's tab once the contents arrive.

Right now the three view model properties are built from `lazy(LazyThreadSafetyMode.NONE, lazyProducer(...))` with numeric arguments, then handed to `DataBinderMapperBase.createViewModelLazy` together with `lazyOwnerAccess(lazyOwner, n)` and `lazyFactoryFrom(this, lazyOwner, n)`. The store, the creation extras and the factory are each picked by an integer. Nothing at the call site says which owner that integer means. Names like `ownerProducer` and `ownerLambda` hint at an owner, but the real choice is hidden behind a dispatch table, and routing through a data-binding mapper class is hard to justify.

I want each property to say its owner directly. `ScheduleViewModel` is scoped to `requireActivity()`, and `VideoViewModel` and `PlayerDetailViewModel` are scoped to `requireParentFragment()`. I still need to check that these are the owners the numeric indices resolved to, because a wrong scope would quietly create a second instance instead of sharing one. `BackPressedCallback`'s `invoke18` is one of the receivers that calls `requireParentFragment()`, which supports the parent-fragment reading, but I'll trace each index rather than assume. For the lambdas I'm using the fragment-ktx `createViewModelLazy`, passing the owner's `viewModelStore`. The creation extras and factory come from the owner when it implements `HasDefaultViewModelProviderFactory`, otherwise from the fragment's own defaults. That is the same fallback `activityViewModels()` and `viewModels(ownerProducer)` use, so Hilt's factory still applies.

I'm not switching to the stock `activityViewModels()` / `viewModels({ requireParentFragment() })` delegates, because the comment on these properties promises a single owner resolution on first access without locking. Keeping an outer `lazy(NONE)` for the owner and reading `lazyOwner.value` inside each lambda keeps that guarantee, and it avoids calling `requireParentFragment()` three times. `NONE` is fine because view models are only touched on the main thread. One edge case: `requireParentFragment()` throws `IllegalStateException` if the fragment has no parent, and `requireActivity()` throws if it is detached. Since resolution stays lazy, that only happens on first access, as before.

A few nearby spots need attention too. `authGateNavigatorProvider.get()` probably returns a wider type than the `eventTracker` field, so it needs an explicit cast to `AuthGateNavigator`, like the `ScreenStateProvider` cast next to it. For picture-in-picture, the VOD detail fragment now calls `PlayerLifecycleHelper.dismissDialogs(this)` when entering. This fragment should do the same instead of `handlePipEntered`, and it should still only act when `isInPictureInPictureMode` is true and always call super.

For the arguments path I'm dropping `onEvent(InitializeEvent(code, category))`. Instead I set the view model's pending tab code to the category, then call its refresh with the code and `true`. The category must be stored before the refresh so the tab can be selected once the detail contents arrive. The `code != null && !code.isBlank()` guard stays, so a null or blank code still does nothing. A null category is fine and simply means no tab is preselected. I need to confirm that the view model clears the pending tab after applying it.

Tests should check several things. `ScheduleViewModel` should be the same instance the host activity gets, and `VideoViewModel` and `PlayerDetailViewModel` should match what the parent fragment gets. Entering picture-in-picture should dismiss dialogs, and leaving it should not. With a non-blank CODE, the pending tab equals CATEGORY and a refresh is requested for that code; with a blank CODE, neither happens. Hilt injection should also give `eventTracker` a value without a cast failure.